The topic screens, such as the attention-topic user list, still get their layouts and strings from an AppResources class. Some import it from com.fenvatix.resource and others from com.fenvatix.res. They also use a pull-to-refresh scroll view from the old newframe view package. Every topic activity should use the module's own R resources and the shared pull-to-refresh widget, so the screens build and behave the same way.

In AttentionTopicUserActivity the layout is inflated from AppResources.layout.attention_topic_user_layout, and the title comes from AppResources.string.fh56_attention_topic_user_title. The view IDs and the back-button layout already come from R. So this one class draws on two resource sources, and AppResources exists under two different package names across the sibling topic activities. I want every lookup to go through R and the AppResources import to go away. I also want PullToRefreshScrollView to come from com.fenvatix.ui.widget.pulltorefresh.library and not from the newframe view package. I keep the cast on R.id.pull_refresh_scrollview as it is, but it only holds if the XML declares the library class. That layout file probably needs updating, and I still need to check it.

The order in onCreate must not change. The scroll view is looked up before initViews because initViews registers the refresh listener on it. The sibling activities get the same treatment, and MyListView is replaced by ListViewForScrollView where it appears. A check should confirm that each screen inflates, shows the right title, and responds to pull-to-refresh without a ClassCastException.